The company detail screen fails on entries that have fewer than six header pictures. When the server omits a HeadImageUrlN key or sends it as null, the image gallery does not build properly. This matters more now that new entries are posted with only as many image keys as pictures were picked. Each screen also builds its own Volley request queue on every request, which is wasteful. The screens should share the app's single queue instead.

In the company view, the loop over i from 1 to 6 reads HeadImageUrl and then HeadImageUrl2 through HeadImageUrl6 with jsonObject.getString. It stops at the first value that Helper.isNotEmpty rejects. But getString throws when a key is missing. When the value is JSON null, org.json probably returns the text "null", which passes the emptiness test and becomes a bogus image URL. The entry form now posts image keys only for pictures that uploaded successfully, so absent keys become normal. I treat a key as empty when isNull reports it missing or null, and substitute an empty string so the existing break path ends the loop. I keep getString over optString because optString would still yield "null" for a JSON null.

The fragment also calls Volley.newRequestQueue(context) per request. That starts a new queue with its own dispatcher threads each time, and those threads are never stopped. I switch to HttpHelper.getQueue() and drop the Volley import, doing the same in the other fragments for consistency. I still need to confirm that getQueue is initialised with the application context before any fragment runs. A test should feed a detail response with only HeadImageUrl and HeadImageUrl2, then one with HeadImageUrl3 set to null, and check that the pager gets exactly two images with no exception. It should also check that an entry with all six keys still shows six images.